The schedule screen builds its horizontal date strip inline inside `ScheduleList`: its own row of clickable day cells, bolding of the selected day, and scrolling the selected day into view. Other places that need the same date bar would have to copy this. I'd like the schedule list to use the shared calendar bar component, so the strip looks and behaves the same everywhere. Tapping a date must still select it, and the divider under the bar should stay.

Today, when `screen.calendarState` is non-null, `ScheduleList` remembers a `LazyListState`. A `LaunchedEffect` keyed on `selectedIndex` scrolls to that index, but only when it falls within `calendar.items.indices`. A `LazyRow` spaced 4.dp renders items keyed by `item.key`. Each item is a clickable `Column` padded 8.dp, showing `topText` and `bottomText` in bold when it is the selected index, and a tap calls `viewModel.onDateSelected(index)`. A `HorizontalDivider` follows. I want to drop all of that and call the shared `CalendarBar`, passing `screen.calendarState` and a selection callback, with the divider kept beneath it. Wrapping the existing block in a local composable would still leave a second copy, so delegating is the point. After this, the `LazyRow` import is unused. `LazyColumn`, `itemsIndexed` and `rememberLazyListState` probably remain in use further down.

Several things need checking. The import path for `CalendarBar` is unclear, and I must confirm it resolves to the intended composable. Its callback hands back a value I cast with `as Int` before passing it to `onDateSelected`. If the component ever emits something other than an index, that cast throws at runtime. Passing `screen.calendarState` after the null check relies on a smart cast, which probably holds only if it is a stable `val`. I should also verify that the shared bar keeps the out-of-range guard on scrolling, the stable item keys, and the bold selected state.

Tests should pin down three things. Tapping a date calls `onDateSelected` with that date's index. The selected date is scrolled into view. A null `calendarState` renders neither the bar nor the divider.